The UpdateOriginalMetadata job action only refreshes the original location for source objects whose savepoint vid does not resolve to a savepoint id. Objects that name a specific savepoint are skipped without notice, so their original-location data is never updated. The action should handle every source object in the loop. When a savepoint id is present it should be used to pick the savepoint, and when none is present it should fall back to the default choice. This keeps original metadata current for all job objects, not just some.

Today, for each source object, the action looks up the existing BackupObject by source vid and converts the savepoint vid with InventoryTypeService.fromVid. Everything after that sits inside a check that spInfo is null. The ternary passed to selectSavepoint, spInfo == null ? null : spInfo.getTwo(), can therefore only ever produce null. Any object whose vid yields a Pair never reaches selectSavepoint, getSavepointMetadata or updateOriginalLocation, and nothing is logged for it.

The ternary shows the intent was to pass the id when it exists, so the outer guard is the actual bug. I'll remove the guard and run the selection, metadata fetch, l7info log and conditional updateOriginalLocation for every object. The ternary then finally does its job: a null id for objects without a pair, spInfo.getTwo() otherwise. I'm not adding a separate branch for the two cases, because selectSavepoint already takes a nullable id, and a branch would just duplicate the body. The outdated comment about "only objects ... are processed" needs rewording.

Edge cases: the VmwareSavepointMetadata cast and the JobObject cast stay as they are. More objects now reach them, so more objects can fail there. The metaData != null check still guards the update. I should probably confirm how selectSavepoint behaves when the given id doesn't match the source item, since that path is now live. Tests should check two things. For a source object with a resolvable savepoint vid, selectSavepoint gets the Long id and updateOriginalLocation is called when metadata exists. For an unresolvable vid, selectSavepoint gets null as before.